If LoginActivity is opened with an intent that carries no remembered lists, the drop-downs behind the dropdown button and the car-number button should still open and simply show nothing. They should not fail. A fresh install or a direct launch has no history to offer.

LoginActivity can get its remembered account and car-number lists from the launching intent. The existing tests probably always start it with those lists filled in, so the case of an intent with no lists at all goes untested. A plain intent to LoginActivity, built against RuntimeEnvironment.getApplication(), is what a first launch looks like. The activity's handling of that case still needs a look, since it may hold a null list and pass it to the dialog adapter. The fix belongs in the activity, where a missing extra should be treated as an empty list rather than guarded at each click.

The test builds the activity with that bare intent and runs setup. It clicks dropdown_button and asserts that ShadowAlertDialog's latest dialog has a list view with a count of 0. It then does the same for carnumber_button. Checking both buttons matters because each probably reads its own extra. The test asserts an empty dialog that still opens, not the absence of a dialog, which fixes the intended behaviour in place.